The font style option list still builds its entries with the old `LabelOption` type from the base domain package. The other group model handlers are moving to the shared label/value type in the web component package. This handler should follow so that all option lists produce the same kind of entry and the old type can eventually go away.

`FontStyleGroupModelHandler.getChildren` returns a raw `List` of four `LabelOption` entries. Each entry pairs a message key with a style value: `label.normal`/normal, `label.italic`/italic, `label.bold`/bold and `label.bold_italic`/bold_italic. Sibling handlers are switching to `com.zensario.wp.component.LabelValue`. Among them are the border style, caption side, pixel unit, language and paragraph type handlers, plus `AbstractTimeFormatHandler` in the base domain package. Leaving this one on `LabelOption` would mean consumers get mixed element types, so I swap the import and the four constructor calls.

I keep the order, the keys and the values exactly as they are. Persisted settings and the rendered labels depend on them. It is not a wrapper or an adapter. The other handlers use `LabelValue` directly with the same (label, value) argument order, so a straight substitution fits. I still need to check whether any remaining code casts to `LabelOption` or imports it. A test should assert that `getChildren` returns four `LabelValue` entries with the same keys and values, in the same order.